The lecture-notes web view still reads its font size from the old player settings class, while the rest of the player now keeps its preferences in one shared player-wide store. Font size should come from that shared store so the user's chosen size stays consistent.

Right now PaperUI starts with WebSettings.TextSize.LARGER. It then switches on PlayerSettings.getInstance().getFontSize(): 70 maps to SMALLER, 100 to NORMAL, 130 to LARGER and 160 to LARGEST. Any other value, such as 115, keeps LARGER.

The new PlayerManager singleton in com.obdera.frame.player stores font_size in SharedPreferences and returns 130 when it is unset. So I swap the import and the getInstance() call and leave the mapping alone. That is less work than keeping two stores in sync. An unset preference still ends up as LARGER, through the default 130 mapping to LARGER. Whether PlayerSettings is still used elsewhere, or writes go anywhere but setFontSize on the new class, still needs a look.

I also give the inner JavaScriptInterface an explicit final paperUi reference to PaperUI.this, so its methods have a named handle on the outer view. A test should set each stored value, including unset and an unknown value, and check the text size the view ends up with.